When an A-ASSOCIATE-RJ or A-ABORT PDU is parsed, the code allocates a buffer as large as the length field says before checking it. A corrupt or hostile length can exhaust memory, and a negative one fails with the wrong exception. Parsing should reject bad lengths cleanly and never allocate more than needed.

Right now `RejectPdu` reads the four-byte length with `data.readInt()`, allocates `new byte[...]` of that size and fills it with `readFully`. Only after that does it check that the body holds at least 4 bytes. Yet it only ever uses `body[1]` through `body[3]`. A length near `Integer.MAX_VALUE` forces a huge allocation, or an `OutOfMemoryError`, before any check runs. A negative length throws `NegativeArraySizeException` instead of `IllegalValueException`. `AbortPdu` has the same pattern and gets the same fix.

I'll check `length < 4` first, so negative and short values both give `IllegalValueException` with the length in the message. Then I read exactly 4 bytes into a fixed buffer. I could cap the length at some maximum, but these PDUs carry only 4 meaningful bytes, so no cap is needed. One thing still needs a look: when the length is greater than 4, the extra bytes are now left in the stream. Tests should cover a large declared length followed by 4 bytes parsing fine, and lengths of 3 and -1 being rejected.